When a user picks an album file that is not a readable picture as their avatar, the profile screen fails instead of telling them. When the captcha request on the bind-phone screen fails, the "网络错误" toast appears, but the waiting dialog stays open and blocks the screen. Both cases should end cleanly. An unreadable picture should show "上传失败，请重试。". A failed captcha request should show its toast and close the waiting dialog. Tests should cover both paths so they do not regress.

In UserInfo, the picked file is run through BitmapFactory.decodeFile, and the result is then compressed and written out. On a device, decodeFile returns null for a file it cannot read, so the bitmap.compress call right after it fails. ImproveInfo has the same pattern. In BindPhone, the captcha callback's onError shows "网络错误" but never dismisses loadingDialog, so the dialog stays up. I'm guarding the null bitmap with the existing upload-failed message and returning early. That is better than catching the exception further down, because the guard says what went wrong and skips the write and upload entirely. While I'm there, I close the output streams, which the current code leaves open. I also cancel the countdown timer in onDestroy, since the activity can go away while it is still running.

Robolectric decodes any bytes into a fake bitmap by default, so that path never fails in tests. In the profile test I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get device behaviour. Then I write a text file named note.jpg under the gallery directory, pick it through the album button, and feed it back as the activity result. The test waits for the "上传失败，请重试。" toast. I add a similar check in the wealth test, using an empty result intent.

For the captcha, I stop the test server and set it to null. Then I open BindPhone, type a number, and tap the captcha button. The test waits for "网络错误" and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down the dismiss, not just the toast. Setting the server to null probably keeps the shared teardown from stopping it a second time; I still need to check that.